When a shopper lowers an item's order quantity to zero in the cart and then saves it as a favorite, the saved cart should drop that item rather than keep its old quantity. Otherwise the server's cart keeps goods the shopper removed.

The favorite-save test in CartJobsTest sets only 云烟 to 10 before tapping panel_contentt_favorite. It then expects two lines on the server for shop02: 云烟 at 10 and 红塔山 still at 5. That means it never checks what happens when a quantity goes to zero. I want the test to also set 红塔山 to "0" through setDemand. After the save, the cart should hold just one line, 云烟 at "10", and the 红塔山 line should be gone rather than stored with a zero quantity.

The "保存数据成功" toast must still appear, and submit_co.do must still not be called, since saving a favorite is not a submit. The code that builds the saved payload probably needs a look, so that zero-quantity lines are left out or sent as deletions. The test should fix the line count at 1 and the 云烟 quantity, and treat the missing 红塔山 line as the point of the test.